When an IVS1800 token login hits an IOException while reading the login cookie, the error is only logged and the login goes on with an empty or stale token. Callers think it succeeded. The failure should surface to the caller as a login failure.

In both token login paths of UserManageIvs1800ServiceImpl, the cookie-reading block catches IOException and only logs it, including vcmReqBaseInfo.getVcmIp(). Execution then falls through. In the first path a following comment says the portal token is replaced, and it is "" when no Set-Cookie header is found. So a transport error looks the same as a missing header, and the caller gets a blank token. In the second path respond.setToken(token) runs with whatever token holds. Either way the real failure stays hidden until some later request fails in a confusing way.

I want to keep the log line for diagnostics and then throw InvokeException("500", "login_fail") in both catch blocks, so the two paths fail the same way. Returning a null response would push checks onto every caller, so I won't do that. I should check that callers already handle InvokeException from these login methods. A test should mock the cookie read to throw IOException and assert the exception and its code. It should also confirm that the no-Set-Cookie case still behaves as it does now.